When the coroutine running the wait for Plus access in PlusPaymentLauncher is cancelled, the cancellation is swallowed and logged as an error by the generic Throwable handler. Cancellation should propagate normally so structured concurrency works and the logs stay free of spurious errors.

In waitForPlus(), the loop that does delay(500) and then accessLevelsManager.awaitAccess() is wrapped in a try that catches Throwable and logs it with Logger.e under "waitForPlus():". Both delay and awaitAccess are suspending and probably throw CancellationException when the calling scope is cancelled, for example when the screen goes away. The catch-all swallows it. The function then returns as if it had finished, the caller keeps running code it should not, and the log gets a bogus error.

The least invasive fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable one, which rethrows it untouched. Other failures are still logged and swallowed as they are today. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. A test should cancel the job during the delay and assert that the job ends up cancelled and that nothing is logged.